The song, album and artist classes are split across several packages (app.models, entities, entity, model, app.model), so the same concept has many homes and callers disagree about APIs. Move them into one shared models package so every screen, DAO and adapter uses the same types.

Today this search-loading lambda imports Album, Artist2 and Track from app.models. Before handing the track list on for sorting, it reads the saved sort order from AppConfig preferences and calls Track.sortBy. Other files pull these classes from entities, entity, model or app.model. The scattered copies are the real problem: each package has its own variant, and names drift between them. The static sort setter here is sortBy, and an artist's display name elsewhere is read as title. Keeping thin aliases in the old packages would only hide the split. The consolidated models.Track exposes its static sort setter as setSorting, so this call has to follow, along with the imports.

The edge case to watch is that the sort order still has to be set before the list is sorted. Otherwise tracks would be ordered by the previous static value. The order is unchanged, just under the new name. Every remaining import of the old packages also has to move in the same pass, including DAOs, adapters and the ArtistsAdapter read of the artist's name, or the build breaks. A test should probably check that after setSorting with a given order, a loaded search result comes out in that order, and that descending (1024) still applies.